Pages of the options dialog each strip their own Enter and Escape bindings in their constructors. That makes the panels unusable standalone with normal key handling and scatters dialog-specific knowledge across page classes. The dialog itself should own this, so pages stay reusable.

Today AddPluginPanel, FileColorPanel and ParamPanel each call unregisterKeyboardAction for VK_ENTER and VK_ESCAPE in their constructors after super(...), with a comment saying those keys belong to OptionsDialog. The panels inherit those bindings from their editor or dialog base classes. So each page assumes it will only ever live inside OptionsDialog. Any other container loses Enter and Escape, and any new page must remember to repeat the same two lines.

I'd rather have OptionsDialog do it once. After adding the tabs, it loops over pane.getTabCount() and unregisters both keystrokes on each getComponentAt(i), cast to JComponent. In the pages I delete the constructor lines and the now-unused KeyEvent and KeyStroke imports. The cast assumes every tab is a JComponent, which holds for these panels. A test should confirm that Enter and Escape in a page trigger the dialog's OK and Cancel, not the page's own action. It should also confirm that a standalone AddPluginPanel keeps its bindings.